In the gift commodity grid adapters, the field that holds the product image's height is named ImageWidth. It is assigned to the image's layout height, and the comment above it calls it the image height. The name misleads anyone reading or changing the layout code. It also breaks the m-prefix convention the other fields follow. Rename it to say it is a height, keeping the behaviour exactly as it is.

Right now the constructor computes mColumnWidth minus twice the ruyi_margin_double dimension. It stores the result in a field called ImageWidth. The only use is in getView, where the value goes into imageParams.height, while imageParams.width gets mColumnWidth. So the value is a height everywhere it is used, and the name says the opposite. The capitalised name also stands out from mColumnWidth, mPriceLayoutHeight and the other fields. I'll rename it to mImageHeight. That fits both the prefix convention and what the field actually does.

Changing the comment alone, or the layout parameter instead, would leave the trap in place. The same field with the same formula also exists in GoodShopAllGiftCommondityGridAdapter and TheOldGiftCommondityGridAdapter. I'll rename it there too, so the three adapters stay consistent. In the old adapter the field is final, and it stays final. The field is private, so nothing outside each class should refer to it, but a quick search for other uses is cheap. No behaviour changes, so no new test is needed. A compile and a look at the grid will show whether the image size is unchanged.